The main ticket-office window is too narrow at its current size, and the row of SMS customer fields (cedula, type, name, cellphone) competes for space. I want a somewhat wider window with a shorter name box so everything fits. I also want every request from this window to the server built and sent the same way. Today the sale request honours the compressed-transfer setting, but the unread-messages check always sends uncompressed. The forms are about to be tested by opening them from the menus the way a user does, so the main window has to behave consistently.

Right now the constructor fixes the window at ANCHO 900 by ALTO 600 and centres it using the screen size. The SMS section builds textSMSNombre with 15 columns, next to textSMSCedula at 10 and textSMSCelular at 11. The name field is still capped at 40 characters by LimitarLongitudString, so its visible width only affects layout. I'll widen the window to 1000 and cut the name field to 12 columns. That gives the bar more room without touching the length limit or the key listeners. ALTO stays at 600.

The bigger issue is how requests are sent. Both enviarTicket and the unread-messages check build the same XML envelope by hand: a request root appended to the document, then session from taquilla.recuperarSession(), version with the literal "0.0.0.1.K", and serial from taquilla.recuperarSerial(). Both also repeat the send step. They serialize with HttpComm.procesarDatosXML, then put session, contenido and firma (taquilla.calcularFirma over the serialized text) into a Vector of HttpParametro, and post the URL-encoded parameters.

The two copies have already drifted. enviarTicket checks Taquilla.Comprimido and picks enviarHttpGzip or enviarHttp. The mensaje_listado.php call always uses plain enviarHttp. If the server expects gzip when that flag is set, the unread count can misbehave while sales work. That is probably the cause, though I still need to check what the server does with each form.

I'll add two private helpers. crearRequest appends the envelope to the document and returns the request element, so callers can hang their own children off it, as enviarTicket does with cedula_cliente and the apuestas. enviar takes the page, the document and optional extra HttpParametro values. It builds session, contenido and firma, appends the extras in order, and honours Taquilla.Comprimido. I prefer this to pushing the envelope into HttpComm, because the envelope depends on the Taquilla instance, and this class already owns it. Varargs keeps the apuesta.php call with apuesta_id and tecla "F12" on one line, and the message list passes nothing extra.

Edge cases. Parameter order stays session, contenido, firma, then the extras, so the signature covers exactly the same serialized string. The firma must still be computed after all request children are added, which holds because enviar serializes at call time. For the message list, the returned element can be ignored, since nothing else is added. enviarTicket keeps its check that the response is not the empty string. The message-list path parses the response straight away with builder.parse, so an empty or gzip-mismatched response would throw there. That path's error handling still needs a look, and the other send sites in this class probably have the same duplication worth folding in later.

The tests are moving to open every form through its menu entry, waiting for the window and disposing it between steps. They also share one server across classes so sessions held by forms that are still open don't expire. The tests should pin down several things. A sale through the main window still reaches apuesta.php and yields a ticket. The unread-message counter still reads "Tiene 1 mensaje(s) sin leer" after a message is opened. Menu-opened forms behave the same as directly built ones. Running the message check with compression on would cover the path that now changes behaviour.